Image sizes and drawing are reached through several separate helper classes across the UI, and the market screen keeps the player's gold and silver in a holder of its own. That duplication makes every screen depend on a different entry point for the same job. I want every screen, the market included, to measure and draw images through one shared resource entry point. I also want gold and silver kept in the shared account state rather than a market-only holder. Nothing visible should change: same layout, same balances, same shortage messages, same exchange limits.

The market screen reads a server reply as a status byte, then coin and food as longs, then gold and silver as longs, and last an int for `goldBalance`. Gold and silver go into `Treasury`. From there they feed the currency panel, drawn with `drawIntNumber` after a cast to int. They also feed the buy checks and the text built for `AmountDialog`. Every image size and draw call on this screen, such as `getImageHeight(1876, 0)`, the icons 76, 2005, 2006, 2537, 2535, 2002 and 2003, and the title height 2933, goes through `ImageRes`.

The need is consolidation. Other screens use `ImageDrawer` with its opaque `a`/`b` methods, `ImageDrawer.getHeight`, or `SpriteManager`. All of them are being moved to one hub, `ResHub`, with readable names (`getImageWidth`, `getImageHeight`, `drawRes`). The market screen is one more caller. Its calls already use the same method names and the same argument order (id, then frame or x, y, anchor). So the move is a straight swap of the receiver, and no pixel positions change. I'm not adding a local wrapper or keeping `ImageRes` as an alias. That would leave two routes to the same resources, which is exactly what this work removes.

Gold and silver move to `AccountSettings`, in the slots named `setLastSyncTime`/`getLastSyncTime` (gold) and `setLastCheckTime`/`getLastCheckTime` (silver). The names are unclear for currency. What matters to me is that the two slots hold the same two longs in the same order. The parser has to stay byte-for-byte as it is: the first long after food is gold, the second is silver. Swapping them would silently invert every check. I'll keep the mapping strict at every use site. The silver checks stay `10L * goldCost > silver` and `10L * silverCost > silver`. The gold checks stay `goldCost > gold` and `silverCost > gold`. The label text keeps gold after `goldLabel` and silver after `silverLabel`. Since this state now lives in shared account settings, I should look at whether anything else writes those two slots. If it does, that would clobber the market's balances.

On edge cases, the comparisons are strict, so a purchase with silver exactly equal to ten times the cost, or gold exactly equal to the cost, still goes through. The panel still casts the long values to int, the same as `Role.getCoin()` and `Role.getFood()` are treated, so very large balances display the way they do now. The exchange rows still measure the food icon 2003 using the height of 2002, and that stays as it is.

Elsewhere, the other screens need the same migration. `VipMenu` moves from `ImageDrawer.a/b` to `drawRes`/`getImageWidth`/`getImageHeight`. `AchievementTaskScreen` moves from `ImageDrawer.getHeight`. `BattleManager` moves from `SpriteManager` for image sizes and map release, and from `Sound` to `SoundPlayer`. Once every caller is moved, I need to search for any remaining `Treasury` and `ImageRes` references before those classes can go.

A test should feed the market parser a reply with distinct coin, food, gold, silver and balance values. It should then assert that the account state holds gold and silver in the right slots. It should also exercise the thresholds: silver at exactly 10× the cost passes and one below fails with the silver-shortage message, and likewise gold at exactly the cost for the gold-shortage path. A layout check that image sizes for 1876 and 2537 match the old values would guard the rendering swap.